The Pac-Man arcade cabinet opens its own simple screen. The newer Pac-Man minigame, which has a READY! intro, scoring, ghosts and an 8-ticket reward, exists only for the newer Minecraft API. That minigame should run on this version. Paying a coin should open it. A game over should pay out its reward and clear the cabinet's paid state, so that players get the real game and the real payout.

Today ArcadePacManClientHelper opens PacManArcadeScreen, and ArcadePacManBlockClient calls PacManArcadeScreen.clearSave when the cabinet is gone or unpaid. The job 67 test expects that screen and a payout of four tickets. The minigame screen and PacmanMinigameRewardPacket use the newer API's classes (FriendlyByteBuf, ServerPlayer, RenderTarget, GuiGraphics). The packet also clears a PAID_ARCADES map on ArcadePacmanBlock, while this cabinet keeps its paid state in the PAID block property. I am porting both classes to this API and opening ArcadePacmanMinigameScreen from the helper. On cabinet loss or unpaid time the client code calls resetGameState. The reward handler gives 8 tickets and sets PAID to false through setBlockState, but only if the state at that position actually has PAID. This guards against a stale or foreign position.

The packet needs a channel, so the startup counts move to 133 subscribers and 68 messages on 12 channels. In StartTest I must update those counts. The cabinet test should pin down several things. First, the new screen opens. Second, after tick 100 the render shows SCORE 20, because the 85-tick intro ends and two dots get eaten. Third, the reward packet is sent PLAY_TO_SERVER when the game ends. Fourth, the player gains exactly 8 tickets. Fifth, the cabinet is no longer paid. The loop still ticks in steps of 100, at most 100 times, so it has room for the game to end.